The statistics screen miscounts a user's history when it crosses a year boundary. If someone started tracking more than a year ago, in the same calendar month as last month or the month before, the Last Month tab drops its early weeks and the Last 3 Months tab shows fewer than three months, as if they had only just begun. The day-of-month labels on the weekly chart can also wrap at the wrong number because they use the length of an unrelated month. Long-time users should see every week of last month, all three months, and correct day labels.

Two helpers place a target's start time relative to today. Both compare only the two-digit "MM" of the start and of today, taking diff = todayDiv - div. The week-offset helper treats diff == 1 or -11 as "started last month" and then picks a starting week from the day of month. monthIndexOf returns 2 for diff 1 or -11, 1 for diff 2 or -10, and 0 for every diff between 3 and 9 and for zero or negative diffs above -10. The -11 and -10 cases exist to handle December-to-January, but they only work when the start is at most a year back.

That is the real bug. Month numbers repeat every year, so a start 13 months ago gives the same diff as a start one month ago. The code then believes the user began partway through last month, so it skips the weeks before that day and returns a month index that hides older months. The fix is to count whole months: add 12 times the difference in calendar years between today and the start. I'll put that in a small yearsBefore helper using "yyyy" on AppUtils.getCurrentDateMillis() and the start time. With a true month count, the -11 and -10 special cases are no longer needed and can go. A start last December seen in January gives diff 1, and a start more than a year ago gives a large diff, so the week helper keeps start = 0 and monthIndexOf returns 0, meaning the full range is shown. I prefer this to adding more wrap cases, which would just push the same ambiguity back another year.

The weekly chart has a separate problem. The labelling loop in the week branch wraps TodayDate to 1 once it passes monthDays. monthDays comes from AppUtils.getDaysInPastMonths(1), which is probably the length of the previous month. But the labels start either at the first target's start, when weekStartDifference <= 7, or at range[0]. That day may fall in the current month, so a 31-day month followed by a 30-day month can label a day "31" that does not exist, or wrap too early. I'll build a Calendar from that same start time and use getActualMaximum(DAY_OF_MONTH). It covers February and leap years with no extra logic, and I'll update the comment to say which month governs the wrap.

Edge cases. A start earlier in the current month gives diff 0, which the week helper presumably handles as before. monthIndexOf keeps giving 0 for that case, because diff 0 is not above 0 and falls to month = 0... actually month = 0 is the else branch, and the old code did the same for diff 0, so that behaviour is unchanged. SimpleDateFormat uses the default time zone on both sides, as before. getDaysInPastMonths may still be used elsewhere, so I'll leave it alone.

A test should set a target start about 13 months back, on a late day of that month, and log water early in last month. It should then check two things. The Last Month tab should show 5 bars if last month has more than 28 days, else 4, with the early log in the first bar. The Last 3 Months tab should show exactly 3 bars.